The web application's browser test suite never exercises File > Change Password. Nothing checks that the form opens on the logged-in user's own record, or that a password saved there is the one the next authentication accepts while the old one is turned away. A regression here would leave users unable to log in, or still able to use a password they meant to retire. Cover this end to end through the real UI and a real authenticated request. The admin password the other tests rely on must be restored afterwards, whether the test passes or fails.

The suite drives the ZK application through Selenium. Today the only place it logs in is inside openCountriesTable. That method opens the browser, types ADMINUSERID and ADMINPASSWORD, clicks the login button, and picks a site in the "Site Selection" window. It then waits for the user app menu and checks that the header label ends with the user id. A new test for the password menu needs that same login sequence. So I'll pull it out into a private login() helper and have openCountriesTable call it, rather than copy a dozen lines. Behaviour of the countries test should not change.

The new test logs in and opens the File menu, then its Change Password item, using the zb_pageHome ids for MENU_NODE_FILE_ and MENU_NODE_USER_PASSWORD_. It waits for the new-password field. I'd rather locate that field through SecurityBizMetafield.BUSER_NEW_PASSWORD.getFieldId() than hard-code an id, so the test follows the metafield if its id ever changes. Before typing, it reads the value of the buserUid input through the wrapped WebDriver and asserts that it equals ADMINUSERID. That pins down the point that the menu edits the caller's own record and not some other user's.

Saving is the fiddly part. Typing the new password is what enables the save button, and the page redraws that button. Clicking at once could hit a stale element or a still-disabled one. I'll wait a few seconds with waitForSometime and then click by an XPath on the button text "save", since its generated id is probably not stable. A fixed wait is crude; waiting for a specific enabled state would be better if the markup exposes one, and that's worth a look later.

To prove the change took effect, I don't want to log out and back in through the UI. That is slow and mixes up session state with authentication. The suite already has an httpStatus helper that the REST/SOAP test uses against a settings resource. I'll call that same path, the booleanConfigValue endpoint for ALLOW_MULTIPLE_DIALOGS, and assert two things: 200 with the new password and 401 with the old ADMINPASSWORD. Each request authenticates on its own, so this is exactly "the next authentication". I'm assuming httpStatus authenticates as the admin user with the password it is given; that is worth confirming.

The main edge case is cleanup. Every other test in the suite logs in with ADMINPASSWORD, so a changed admin password would break them, including when an assertion here fails partway through. Everything from typing the new password on therefore sits in a try with a finally that calls SecurityUtils.updateToSimplePasswords() to put the admin password back. I need to check that this helper really resets admin to the password the suite expects, and that it runs in the test JVM against the same database as the server. It probably does, given the persistence imports already in the file. If the failure happens before the save, the reset is harmless.

The new password gets its own constant, NEW_PASSWORD, next to the other constants at the bottom of the class. It should differ from ADMINPASSWORD and probably needs to meet whatever the password policy demands, hence letters plus a digit. No other file should need to change; the two new imports are the metafield enum and SecurityUtils.